Meter screens can't be themed today. Every widget draws its text with fixed shared paints, so a user can't make text larger or change its colour. We want a user-supplied theme, a properties.txt plus images in a theme directory, to change the whole display. Settings like globalFontScale and displayTextTitleColour should reach every widget's text, including the help/tip widget's title, tip lines and key labels. With no theme, or the default theme, the display must look exactly as it does now. A malformed value should keep the default rather than break anything.

The help widget draws and measures everything through static paints on PaintPalette. Its tap title uses white17Paint and its wrapped tip lines use yellow17Paint. The key and title bounds in the tip and setTitle paths are measured with white55Paint, whiteTextLargePaint and white24BPaint. None of these paints sets its own size or colour here; the widget takes whatever the shared paint holds. That works in our favour: if the theme code scales and recolours the shared text paints in place, this widget picks up the theme for free, as long as it uses the paints the theme code knows about.

The palette is being regrouped so the theme-driven text paints carry a whiteText/yellowText prefix: whiteText17Paint, yellowText17Paint, whiteText55Paint, whiteText24BPaint, next to the existing whiteTextLargePaint. Histogram and the graph widget are moving to whiteText24Paint in the same way. I'll point the help widget at the new names rather than give it its own paints. Private paints would need their own theme hook and would drift from every other widget. The tap handler in the Widget base class is also being renamed, probably from showTip to performAction. The @Override here has to follow or the class won't compile. The popup body and its catch-all Throwable guard stay as they are.

One edge case needs a look. getTextBounds in setTitle and the tip setter runs when those values are set, not at draw time. If a theme is applied or cleared afterwards, titleBounds, keyBounds and the others may reflect the old text size. The draw path re-measures the title and tip lines on every draw, so those are fine. The stored key and footer bounds probably aren't. Histogram sets the size of its value and option paints on each draw, multiplied by the theme's globalFontScale, but its setLabel still measures titleBounds when the label is set. The help widget doesn't, so its sizes come straight from the theme's scaling of the shared paint.

Tests should pin the contract the widgets depend on. A theme with globalFontScale=1.5 multiplies whiteText24Paint's text size by 1.5. displayTextTitleColour=red turns it red. globalFontScale=big leaves the scale at 1. Clearing to the default theme leaves text sizes unchanged.